The product-subscriber presenter no longer compiles against the current tab, view and product-adapter classes. It still reaches them through accessor names those classes no longer expose: the view's parent tab, the tab's type field, and the adapter's "show no data" flag. Neighbouring presenters that use the same tab and view have the same problem. I want this presenter to build again and to keep behaving exactly as it does now. In particular, the payType, action code and connection type it sends must still follow the tab's type, because the backend relies on them matching.

Right now the presenter reaches its collaborators through property-style names. It reads the parent tab as mView?.parentTab, the tab's type as mTab?.tYPE, and it sets the adapter flag through isShowNoData. Those names only resolve if each class exposes a getter or setter that maps onto them. The tab evidently declares its observable as TYPE, so the derived name tYPE no longer exists. The view offers getParentTab() as a plain function, and the adapter offers setShowNoData(...) as a method. So every one of those call sites fails to resolve. The same mismatch appears in CheckSubcriberPresenter, which reads the parent tab the same way. It also calls setAgreementTab on the tab, even though agreementTab is now a property.

The cause is purely the naming on the other side. The fix is to call each member by the name it actually has. That means getParentTab() in initData, TYPE wherever the tab's type is read, and setShowNoData(false/true) on the product adapter. I am not adding shims on the tab or view that bring back the old names. That would keep two spellings of the same field alive, and it would hide the drift the next time someone touches these classes. The comment next to the type copy in initData names the field, so it gets the new spelling too. Otherwise it would point readers at something that no longer exists.

The part that has to survive unchanged is the type-2 mapping, which is spread over several places. In the request builder, getProductOffering and endRequestTab, type 2 gives payType "1" and action "220", and any other type gives "2" and "221". The "Please enter the limit" check only runs for type 2. For type 2, the deposit line, the usageLimit, the empty AgreementInforDTO and requestType are all handled differently. Every one of those reads mTab?.TYPE?.get() directly. The connection type is the exception: it reads the local type field, which initData copies once from the tab. Because both sources now use the same TYPE observable, "7"/"220" and "8"/"221" still line up. I must not miss a single read, or one of those pairs could split. mobileDTO.payType and mobileProductInfo.payType take TYPE's value as a string. I keep them exactly as they are, with only the accessor name changed.

For edge cases, the null-safe chain stays intact everywhere. If mTab or TYPE is null, the comparisons with 2 simply come out false and the code takes the non-type-2 branch, the same as today. The toString() calls produce "null" in that case, also as before. The adapter calls stay null-safe through mAdapterProduct.get()?.

Other files need the same treatment. CheckSubcriberPresenter needs getParentTab() and a direct agreementTab assignment. The DetailChangePaidAdvance and DetailChangeProduct presenters are being reshaped alongside this, the first with its generic bound and listProduct typing, so they probably need a look for the same tab accessors. Any other screen that reads the tab's type, or the adapter's no-data flag, through the old names probably breaks the same way and needs a search.

A test should first confirm the module compiles. Beyond that, it should cover the request builder and endRequestTab for a tab whose TYPE is 2 and one whose TYPE is something else. For type 2 it should assert payType "1", action code "220" and connection type "7". For the other type it should assert payType "2", action code "221" and connection type "8". It should also check that only type 2 triggers the limit validation and produces a deposit amount.